When the dapp deny list fails to download, the browser ends up with an empty phishing list instead of falling back to what it had. It also misses listed domains when the URL has a path, query or non-https scheme. A failed fetch should report failure and keep the previous list.

Right now `run` in GetDappDenyList turns a failed `getDenyList()` into null via `rightOrNull`. It skips saving, which is fine. But it still hands that null to `DappUrlUtil.convertRawStringToDenyList` and returns Right. So a network error looks like a successful load of whatever the converter makes of null, probably an empty list. The saved `rawDappDenyString` is ignored either way. I'll make the failure explicit instead. On Left I return `Either.Left(response.a)`. On Right I take `response.b.string()`, store it in preferences and convert it. I'm not substituting the saved copy here because callers then can't tell stale from fresh. It still needs a look whether the saved string should seed the list at startup.

The caller has to change too. `onDenyListLoaded` in DappWebViewViewModel currently clears `denyList` and adds `rightOrNull ?: emptyList()`. I'll return early on failure so the existing list survives. While there, `isPhishingUrl` only strips "https://". I'll lowercase the URL, drop any scheme, and cut at '/', '?' and '#' before the crc32 lookup. Tests should pin down that a Left leaves preferences and the list untouched. They should also check that URLs with "http://", paths, queries and fragments, or mixed case, still match a listed host.